The user search results screen misbehaves in several ways. Opening it with a search term passed in can crash. Tapping the loading footer at the bottom of the list acts like tapping a result. Shortening the query to two characters or fewer clears the list, but a response still in flight can fill it again with stale users. Paging sometimes stops early even though the server has more results. Searching should stay stable, current and complete.

Right now `onCreate` attaches the `watch` text watcher and calls `setText` with the intent's "search" extra before the list view and `ixdaNiaUserAdapter` exist. `setText` fires the watcher straight away. For a short term, its else branch calls `ixdaNiaUserAdapter.clearAll()` on a null adapter. For a longer one, the delayed runnable probably touches the adapter as well. I'll attach the watcher and seed the text only after the footer, scroll listener and adapter are in place. The footer is added with plain `addFooterView`, which makes it a selectable item, so `ItemClick` can receive its position and probably index past the adapter's data. Adding it with null data and `isSelectable` set to false stops that.

In the short-query branch, the watcher resets `Skip` and `isFinished` and clears the adapter, but it leaves any pending HTTP call running. When that call returns, it adds old results to a list that should be empty. I'll cancel requests on `asyncHttpClient` for this activity there, checking for null first because no request may have been made yet. For paging, `shoutUsers` is built from the response by a loop that appears to filter some entries. Comparing its size to `Top` therefore sets `NoLoadMore` whenever anything is dropped, even when the server returned a full page. The decision should use the raw `shoutInfoResponse.shoutInfo.shoutuserlist` size instead. Useful tests are: launching with short and long search extras, tapping the footer, erasing the query while a request is pending, and getting a full page in which some users are filtered out.